When a version check succeeds, the app's shared status is not updated, so other parts of the app cannot tell that a user-initiated check has finished. The "已经是最新版本" toast also needs to appear for the other kind of check than it does today.

Right now `VersionResponseHandler` parses the response. On a code of 200 it compares the app's version name with `VersionInfo.getCode()`. It shows the update dialog when they differ. Otherwise it shows the "已经是最新版本" toast, but only when `silent` is false. Nothing records that the check completed, so other code has no signal to react to.

I'll set the shared application status to `AppState.Status.FALSE` as soon as a 200 response arrives and `silent` is false. I do this before branching on the version, so both the update-dialog path and the up-to-date path see it. Non-200 responses and parse failures leave the status untouched, and that probably needs a look. I'm also flipping the toast so it fires when `silent` is true. That reads against the flag's name, so I need to check how every caller passes `silent` before relying on it. A test should cover both values of `silent`, with the versions matching and not matching, and assert both the status and whether the toast appears.